The longitude/latitude search tab still relies on event and toast classes that the rest of the app has moved away from. The search screen and the map screens now listen for a different location event, so entering coordinates here probably no longer closes the search screen or moves the map. Tapping a saved history entry may also stop filling the two input boxes. Coordinate search should again move the map and close the screen. Its own history entries should refill the boxes. Entries from the other search tabs' histories must not.

Today `JWSearchFragment` parses the two edit boxes and shows a toast when parsing fails. It rejects any longitude outside the open range (-180, 180) and any latitude outside (-90, 90). Otherwise it saves the pair as "lon，lat" with a full-width comma and posts a `GoLocationEvent(longitude, latitude)`. `SearchActivity` now finishes on `SearchLocationItem` and not on the old event, and `BdjjFragment` imports that type as well. So the fragment has to post the new type or its searches go nowhere. I keep the validation, the bounds and the history format exactly as they are, and I switch the toast calls to `ToastHelper`.

I build the new event with latitude first and longitude second. That order is easy to get backwards, so I still need to confirm it against the `SearchLocationItem` constructor and the subscriber that moves the map. A swapped pair would still pass the range checks and quietly send the map to the wrong place.

For history taps, the old `EarthSearchTagEvent` carried a reference to the posting view, and I compared it with `historyView` to ignore the other tabs' histories. The new `TextPairHolder` carries two strings and no view, so the filter has to be a key. I match `first` against "key_search_history3" and take the keyword from `second`. This depends on this tab's history view posting exactly that key, and I still need to check that. The split on the full-width comma stays inside the try. An entry without that comma throws, and the catch leaves both boxes unchanged.

A test should cover several things. Valid input should post one event with latitude and longitude in the right fields. Exactly ±180 or ±90 should be rejected with the range toast. A tag event with the matching key should fill both boxes. A tag event with any other key should leave them untouched.